ShareRxPermissionsFactory, like several sibling RxPermissions factories, is typed against SocialBindContract.View2 rather than SocialBindContract.View. The dependency graph should supply and consume the plain View interface of each contract so these factories line up with the module methods they delegate to and with the views the components actually bind.

Right now ShareRxPermissionsFactory holds a Provider<SocialBindContract.View2>. On every get() it reads the view from that provider and passes it to UserPosterModule.rxPermissions, with Preconditions.checkNotNull throwing NullPointerException if the module returns null. The task is to make View the type throughout. I am changing the field, the constructor, the static create, and provideRxPermissions's parameter to SocialBindContract.View, plus the class comment so it names the right interface. The call into UserPosterModule.rxPermissions, the null check with its message, and the uncached read of the view stay the same.

A narrower fix, such as a cast at the call site, would leave the factory's public signatures disagreeing with what callers pass in. The same rename runs across the other RxPermissions factories for StoreOrderContract, ShareImageContract, AppUpdateContract and PaymentContract, so I am applying it consistently. Still to check: UserPosterModule.rxPermissions probably needs to accept View, and whatever component builds this factory has to bind a SocialBindContract.View provider. Any remaining View2 reference would stop compilation. A test should confirm that get() reads the view from the provider on every call and that a null module result throws NullPointerException with the existing message.